The candidate ranking and result classes do their parameter null checks and field equality through a helper whose name, Z1.h_2 with methods e and a, says nothing about what it does. A reader of CandidateRankGroup has to look up what those calls mean. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, so the intent is obvious at each call site. Constructors, copy helpers and equals must behave exactly as they do now.

Right now CandidateRankGroup's constructor runs Z1.h_2.e on origin, candidates, pinyinLabels, candidateWeights, terminalChunkCharacterCounts and composerSentenceScores, each with the parameter name as a string. The static copyWith method runs the same check on the origin and candidates it pulls from the existing group and on the incoming candidateWeights. equals compares origin by identity, tier and dictionaryOnly as primitives, and every collection field through Z1.h_2.a. From how it is used, e looks like a parameter null check that names the parameter, and a looks like a null-tolerant equality test. The class name is unclear and tells a reader nothing, and even the javadoc has to describe the constructor in terms of it.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. These are the standard helpers for exactly these two jobs, so anyone who knows the Kotlin runtime recognises them at once. I could instead keep the helper and add comments, or write plain Java checks with Objects.requireNonNull and Objects.equals. Comments leave the odd name in place. The Objects route could change the exception type or message a caller sees on a null argument. Using Intrinsics probably keeps behaviour identical, but before relying on that I still need to confirm that Z1.h_2.e throws the same exception with the same message format. I also need to confirm that the Kotlin runtime is on the classpath for this module.

The same substitution belongs in the sibling classes that use the helper the same way: T9DictionaryChunkCandidates, T9CandidateResult, Commit, WeightedPrediction and CompanionRank, and probably other files too. I will search the project for any remaining Z1.h_2 references so the helper is not left half-used. In CandidateRankGroup I will add an import for Intrinsics. The comments that name the helper need updating as well: the javadoc on the constructor and the inline note in equals about how the collections are compared.

Some behaviour has to stay exactly as it is. authoritativeIncompleteTerminalWords gets no null check in the constructor today. I will not add one here, because that would change what callers see and is a separate decision. The existing javadoc warning that hashCode dereferences that set stays true and stays in place. In copyWith, pinyinLabels is not checked before the constructor call, but the constructor checks it anyway. The order of checks must not move, because whichever null argument is checked first decides which name the exception reports. equals keeps comparing origin by identity, since CandidateSource is an enum, and keeps the same order of field comparisons.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for authoritativeIncompleteTerminalWords, which can in principle be null. Equality of maps and lists should still go through their own equals, so a LinkedHashMap and another Map with the same contents still compare equal.

Tests should pin down a few things. Passing null for each checked constructor parameter should throw, and the message should name that parameter. copyWith should reject a null candidateWeights under the name "candidateWeights". Two groups built from separately created but equal collections should be equal. Changing any single field, including dictionaryOnly or tier, should make them unequal. Similar small checks on Commit and WeightedPrediction would confirm that the sibling classes kept their behaviour too.